The composable helpers in this class, and the lambda classes that call into them, take their callbacks as the project's own function interfaces. cd.a_2 is the no-argument one. Their lambdas return pc.m_2.a as their "nothing" value. Nothing else in the ecosystem knows these types. Kotlin callers cannot pass a plain lambda or function reference, and every call site needs a wrapper or cast. Callback parameters should use Kotlin's standard function types and unit value. The screens should behave exactly as they do now, and the code should become readable and interoperable.

Today the news screen j, the profile screen n, the top bar v and its row t all take their callbacks as cd.a_2. Those are onProfile, onBack, onClearData, scrollToTop and onAction. The lambdas inside n return pc.m_2.a. One is the effect that calls onClearData.invoke() once loggedOut turns true. The other is the log-out button that calls model.logOut(). From usage, cd.a_2 acts as a zero-argument function and pc.m_2.a as the unit singleton. Both mirror kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The duplication is the problem: callers that hold a real Function0 cannot hand it to these methods.

I am moving the parameters to Function0 and the returned sentinels to Unit.INSTANCE. I am not keeping cd.a_2 and adding adapters at the edges. That would leave two parallel type systems and more glue. The invocation shape is the same, invoke() with no arguments returning Object, so each body stays as it is apart from the returned sentinels. Only the signatures, imports and returned sentinels change. I am leaving the m0.k_2 composer and the changed and defaults flag parameters alone. This work is only about callback types.

The same swap has to happen everywhere these methods are called or their types appear. ScreenContentLambda calls b8.e_2.v and currently casts its callback to cd.a_2. It must extend Lambda, implement Function2, hold Function0 and Function fields, and cast to Function0 instead. CenteredTopBarContent forwards onAction to t, so it becomes a Lambda implementing Function3. The z7 composables for login, the news list, the post card, the like row and the icon button take cd.a_2, cd.c_2 and cd.e_2 between them. Those map to Function1 and Function2, and AuthScreenContent follows. Any remaining users of the cd, dd and pc types probably need a look so that no half-converted call site is left. A mismatch there shows up as a compile error, or as a ClassCastException where something is cast through Object.

The arity of each replacement type has to be right. ScreenContentLambda keeps its callback as the general Function type because variant 1 stores a Function1 while variant 0 stores a Function0. The cast chosen by variant must still match. The super(2) and super(3) arities in the lambda classes have to match Function2 and Function3. The lambdas in n must return Unit.INSTANCE, not null, so the result type stays consistent for any caller that checks it.

A test should pin down that the profile screen calls onClearData only after loggedOut becomes true, and that the log-out button calls logOut on the SettingsViewModel. It should also check that a plain Kotlin lambda passed as onProfile or onAction reaches t and fires when the top bar's photo is tapped. Each ScreenContentLambda variant should still reach its target with the changed flags forwarded unchanged.